The app's Wi-Fi, device and preference helpers are split across two static utility classes, and screens call different names for the same steps. After credentials are saved, the auto-setting flow should set the Wi-Fi flag and connect through the one shared helper that the manual flow and the portal login service use.

Today, when the auto-setting page's authentication succeeds, it saves the SSID and password. It then calls PrefUtil.setMode(2, context), checks PrefUtil.isModeActive, and if that holds, calls PrefUtil.applyWifiState with the WifiManager. The manual dialog does the same work through DeviceInfo.setWifiFlag, isWifiEnabled and connectWifi. I am merging both classes into a single WifiHelper. Its header says the callers' DeviceInfo and PrefUtil are that class, so this call site should name the same three operations the manual dialog now uses. Keeping a thin PrefUtil wrapper would leave two names for one behaviour, so I retarget the calls instead.

Only the call names change at this site. The mode value 2, the condition around the connect, the getSystemService lookup and the sendAuthData call afterwards all stay as they are. Every other reference to PrefUtil or DeviceInfo across the project still needs a look, so that nothing still points at the old classes. WifiHelperTest pins isSetupDone following the first-Wi-Fi-settings preference, and isServiceRunning matching on class name. A check that setWifiFlag followed by isWifiEnabled behaves as these callers expect would also help.